The crypto withdraw screen's address book sheet lists every saved address the same way, whatever its network. A user withdrawing USDT on TRC20 can tap a BEP20 address saved elsewhere and send funds to the wrong network. Addresses that don't fit the chosen coin and network should still appear, but be clearly marked as unusable for this withdrawal and refuse to be picked. Editing them from the sheet should still work. Recent addresses should keep working as before.

Today AddressPickerContent passes the book state, query, coin name, saved and recent lists, both pick callbacks, onAdd and the editing state to AddressPickerBody. The body draws everything itself: a spinner while `book.loading`, then a plain clickable Row per saved address that calls onUseSaved, and a text button that puts the address into `editing`. It never looks at the coin's symbol or network, even though the content class holds `symbol`, `network` and `colors`. So nothing ties a saved address to the withdrawal's network, and a BEP20 entry is as pickable as a TRC20 one. The body also has its own `shortAddress`, which keeps only the first 8 and last 6 characters.

Rather than add a network check to this hand-rolled list, I'll reuse the list ContentBuilder already builds in its third mode. Its saved-address item (CheckoutItemContent variant 3) runs matchesNetwork against the symbol and network, marks a refused address and blocks the pick, and its menu still opens the address through the editing state. It also covers the loading row, the empty state and the recent addresses, capped at 5. I'll build it in AddressPickerContent with book, saved, recent, symbol, network, colors, onPick, editing and onPickRecent, and pass it in as a LazyListScope block. AddressPickerBody then shrinks to a frame: title, search field, a LazyColumn running that block, and the add button. The J30 test should save a BEP20 USDT address through the API, check that the sheet shows "برای این برداشت قابل استفاده نیست" and that clicking "Binance" does nothing, and look for the recent address in its new shortened form, "TJRabPrwbZ…C18kjpRTv8".